Two test classes each carry their own private loop that hands the app's started-service intents to ExoDownloadService under Robolectric, and the copies have drifted. The download test numbers each start command, while the VVSPlayerExample one passes the same start id of 1 every time, which is not how Android runs a started service. Both should drive the download service in one shared way with increasing start ids. That way the example and the download test behave alike and stay in step. The download test must still be able to reach the service to inspect its foreground notification.

Right now VVSPlayerExample keeps a nullable ServiceController<ExoDownloadService> and a private startServices method. It pulls each intent from shadowOf(app).nextStartedService, builds and creates the service the first time, and calls startCommand(0, 1) for every intent. DownloadTest has a near-identical runServices with its own controller and a startId counter that it increments before each startCommand. So the example reuses start id 1 on every call. Any logic in the service, or in the download machinery under it, that compares start ids, for instance a stopSelf(startId) path, probably sees something a real device never sends.

I'll pull the loop into one class, StartedServices, in the shared test helpers file next to RecordingPromise, where the Robolectric and ServiceController imports can live. It owns the controller and a private startId counter, and run() drains the pending intents, creating the service lazily from the first one. Keeping the controller and counter inside one instance, rather than in a top-level function with global state, means each test class gets a fresh service and numbering, since each builds its own StartedServices. The controller stays a public downloadService property because cancelCurrentDownloadStopsItAndTellsJavaScript reads the last foreground notification off services.downloadService!!.get().

Both callers then swap their private helpers for a services field. The example calls services.run() inside its two runUntil loops, and DownloadTest calls it in waitUntil. Both drop the ExoDownloadService and ServiceController imports they no longer need, and imports such as Robolectric that are now unused in the example probably deserve a look. The existing download tests, and the example reaching onDownloadCompleted or onDownloadError and then onDownloadRemoved, exercise the shared path. The start ids should be distinct and rising across every intent the app issues in one run, including the remove after the download.